The UI tests press buttons by calling performClick directly on views. That fires a click on a view a real user could not touch, for example one that is hidden or not laid out, so a test can pass while the screen is broken. Taps in the tests should behave like a user's finger does.

In UploadMaterialFormTest, the submit helper waits past the debounce, idles the main looper, then calls performClick on tv_submit_review and reads any toast it produces. performClick skips every check a real touch goes through. Other tests already go through Screens.tap, the shared test helper: ShellJobsTest uses it for tabs and rows. So the fix is to route this click through Screens.tap as well and import it.

The same swap is needed in the other form, dialog, preview and course tests, and the course tests' private row helper moves into Screens. If a tap now depends on the view being shown, some tests may need an explicit wait, as ShellJobsTest gets for ll_proxy_protocol. I should check that Screens.tap still idles so the toast count comparison works. The test should keep asserting on the exact toast text, or on null when no toast is shown.